Uploading an empty list of images through the chat or common image upload entry points does not behave sensibly today; callers should get an immediate empty result. Separately, failed HTTP responses are left open, which leaks connections. Both should be fixed.

The public entry points for chat and common image uploads hand the list straight to the recursive uploadChatImages / uploadCommonImages helpers, starting at index 0 with an empty accumulator. With an empty filePaths, that helper probably indexes into the list or never reaches its completion branch, so the caller either crashes or waits forever. The simplest fix is a guard at the public entry: if filePaths is empty, call complete with an empty ArrayList and return. I put it there rather than inside the recursion so the recursive step keeps its assumption that the current index is valid. Tests should check that an empty list calls complete once with an empty list and never calls error.

In the request callback, the non-successful branch calls fail on the UI thread but never closes the response, so its body and connection stay held. I close the response before dispatching fail. I still need to check that the failure handler does not read the response body afterwards.